The customer-list tests carry duplication that makes them harder to read and extend. The j15 test builds a salesman-filtered list and a team-filtered list as two copy-pasted blocks and relies on a separate static helper used only there. The swipe gesture spells out four nearly identical touch dispatches with hand-picked timestamps. I want the same behaviour covered in a tighter form: one description per case, identical checks for each, and a test name that says it covers a salesman or a team. Nothing the tests currently pin down should be lost.

The swipe helper scrolls the RecyclerView to its last item, waits, takes one uptime reading t, and sends a down at y 400, moves to 300 and 100, and an up at 100, all at x 100. Each event's time is t plus a fixed step of 0, 10, 20 or 30 ms. That works, but it is four near-identical lines that differ only in action, y and a magic offset. I want to describe the gesture as a small table of action and y pairs and dispatch it in a loop. The down time stays t. Each event time becomes the current uptime at the moment it is dispatched, so the event times follow the clock the test runs on and never run ahead of it, and there are no hand-picked numbers. Under Robolectric the clock probably barely advances inside the loop. That is acceptable: the y deltas drive the gesture, and event times never fall before the down time. The settle call afterwards stays.

The j15 test opens MyCustomerActivity twice. The first intent sends customerType 2 and saleMenId 3 as an int, mirroring SaleMenDetailActivity, plus empty TimeType, StartTime and EndTime strings. The second sends customerType 4 and teamsId 2, mirroring TeamsDetailActivity. Each then goes through assertRows. That helper checks that the narrowed userlists answer differs in size from the unnarrowed one for the same userType, that the adapter item count matches the narrowed size, and that the first row's visible text contains the first user's company_name. The helper has no other caller in this test, and apart from the salesman's empty TimeType, StartTime and EndTime strings, the two blocks differ only in the extra's key, the customerType, the id and the query string.

I'll fold both into one array of cases, each holding the extra key, the customerType, the narrowed query and the id, and run them in a loop that performs the same three checks inline. The unnarrowed query can be built from the customerType as "userType=" plus that value, so it never drifts out of step with the case. With the helper gone, the Activity import may no longer be needed, which is worth checking. I'm keeping an array of Object arrays with casts rather than a small holder class. It's uglier to type, but it keeps the test self-contained, and the BrandTest sibling is being compacted the same way.

One real difference is that the salesman intent no longer carries TimeType, StartTime and EndTime. Both cases are then built identically, with only the id and customerType extras. MyCustomerActivity probably reads those strings with a null-tolerant lookup, so missing extras should behave like the empty strings. I still need to check that it doesn't pass null into the request, because then the seller case would fail for a reason unrelated to the id being kept.

The rename from "And" to "Or" reflects that each activity instance is opened for one filter, not both at once.

What the test must keep pinning down is unchanged. The id sent as an int survives into the request as sellerId or teamId, the narrowed list really is narrower than the unfiltered one so the check can't pass by accident, and the rendered rows come from the narrowed answer. For the swipe, the down time stays t and the gesture still ends with an up at the last y position.